Loading user info in UserInfo never closes the input streams it opens. This applies both to the legacy profile file and to the UserInfo file. Each load leaves a file handle open, and on a failed read the stream is abandoned mid-parse. For the legacy file, this can also interfere with deleting it afterwards. Both reads should release their stream on every path, success or exception. Read order, error propagation and the one-time deletion of the legacy file should stay as they are.

Today load opens a DataInputStream over StorageHelper.openInputStream inside each try block and declares it there, so nothing outside the try can reach it. The legacy branch reads a series of fields, and its finally only calls profileFile.delete(). The UserInfo branch reads guid and the other fields in save() order up to lastStatus, then catches IOException and rethrows it, with no finally at all. Neither path ever calls close. This is probably harmless on one call, but the handle leaks whenever load runs, and it leaks at once if any read throws.

I'll hoist dis out of each try, initialise it to null and close it in a finally. The null check covers the case where openInputStream itself throws. Any IOException from close is swallowed, so it can't mask the original exception or replace a successful load. In the legacy branch the close has to come before profileFile.delete(), so the file is no longer held open when it is removed. The rethrow in each catch stays, so callers see the same exceptions. A test should check that the stream is closed after both a good read and a truncated file that throws partway. It should also check that the legacy file is still deleted when reading fails.